The recharge-limit check in RechargeFragment always adds the requested amount to the wallet balance. This happens even when the card being recharged is the electronic-cash application. As a result, cash-card recharges are accepted or rejected against the wrong balance. The limit check should use the balance of the application actually being recharged, so users get a correct "exceeds limit" result.

Before allowing a recharge, the fragment compares NFCCardInfo.cardBalance_wallet plus the parsed rechargeMoney against activity.cardInfo.getPayTop(). If the sum is larger, it shows "超过卡片…元充值上限". CommonInfo keeps two separate balances, cardBalance_cash and cardBalance_wallet, and the activity carries a cardType. For cash cards the wallet balance is irrelevant, and it may even be -1 if that read failed. That means the check can wrongly let an over-limit cash recharge through, or block a valid one. I'll select the balance inline: cardBalance_cash when cardType is "01", otherwise cardBalance_wallet. I'll use a constant-first equals so a null cardType falls through to the wallet branch. I'm assuming "01" means the cash application; that mapping still needs confirming where cardType is set.

A test should cover both card types near the payTop boundary. A sum exactly equal to the limit passes, because the comparison is strictly greater-than. In the same pass, I'll point the HttpReqListener import at the shared cn.com.ralvivan.base.network package, as the other NFC classes are doing.